The shared composable content lambda used for static slots, such as the refresh icon button content in HomeScreenKt, is referenced through an opaque helper class in package a0. This makes the code hard to read and follow. Every use site should point at a clearly named content-lambda type in app.compose.core, with behaviour left as it is.

Right now slotOne in HomeScreenKt wraps `new a0.d_2(1)` inside a `j1.d_2` with key 953855650. The same helper is built with other integer selectors elsewhere: 18 in MainNavigation for the saver, and 9 through 11 in RefundScreenKt. The integer probably chooses which body the lambda runs. The opaque name hides that, and it sits in a package apart from the compose core it belongs with. I'm pointing every caller at `ContentLambda` in app.compose.core and keeping each selector argument exactly as it is, so dispatch does not change. I'm not splitting it into one class per slot, because that would mean restructuring every caller when the goal is only readability.

In this file the work is adding the import and swapping the constructor in slotOne. The `j1.d_2` keys and the false flag stay as they are. slotTwo and slotThree still use ComposableContent and are left alone. Other call sites across the project still need a look, because any missed reference to the old class would fail to compile. A test should check that the refresh button still renders the same content for selector 1.